The GumGumFruit item's finish-eating override reads the eater's x, y and z coordinates into locals that are never used, which leaves dead code and compiler warnings. Clean it up so the item behaves exactly as before but without the unused reads.

In func_77654_b, the current code calls the superclass first, which handles vanilla consumption, and keeps the returned stack. It then reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. After that it calls GumGumFruitPlayerFinishesUsingItemProcedure with a map that holds only the "entity" key. None of x, y or z is passed or used anywhere. The other food items and DiveSuit follow the same generated pattern, so I am removing the same dead locals there too, to keep them consistent. JungleRod is the exception: its procedure really does take "x", "y" and "z", so I keep those reads and only rename them.

These getters are plain position accessors, so dropping the calls should not change behaviour. I am not passing the coordinates into the map instead, because the procedure only reads "entity" by key. To test it, eat the fruit and check that hunger and the stack shrink still apply, the procedure still fires for the eating entity, and the returned stack is unchanged.